The main menu and options screens track which item is highlighted using bare numbers like 0 and 1, even though named item constants already exist beside them. This hides which item a value means and lets the numbers drift from the constants. Selection state should read in terms of the named items, with behaviour unchanged.

In MainMenuScreen, itemSelected starts at 0, pointerPressed resets it to 0, and keyPressed wraps UP below 1 to ITEM_NUMBER and DOWN past ITEM_NUMBER back to 1. The field comment already says 0 means nothing is highlighted and 1..6 match the ITEM_ constants, so 0 is ITEM_NONE and 1 is ITEM_START, the first real item. I'll swap in those names. OptionsScreen has the same pattern: its literal 0 in the initializer, pointerPressed, hideNotify and the show path becomes ITEM_NONE, and its wrap bound 1 becomes ITEM_SOUND, its first item.

This is purely a readability change. The values are equal, so the wrap-around rules stay exact: on the main menu, UP from 0 or 1 still lands on ITEM_NUMBER, and DOWN from ITEM_NUMBER still lands on ITEM_START. Keeping the comparison as less-than-first-item, rather than rewriting the wrap with arithmetic, keeps the logic the same. I should confirm ITEM_NONE is declared in MainMenuScreen with value 0. A test should pin the wrap behaviour at both ends on each screen and check that a tap outside every band leaves nothing highlighted.